The phrase repository fetches its DAO from the app-wide database, but phrase data lives in the phrase feature's own database. Lookups and answer checks should go through the phrase database so the phrase feature reads the store it owns.

Right now PhraseRepositoryImpl lazily resolves its DAO through AppDatabase.getInstance().phraseDao(). The phrase package already has PhraseDatabase, which declares an abstract phraseDao() returning DataSource and builds its Room instance from an asset. So the repository is tied to the general app database rather than the phrase-specific one. That coupling probably blocks separating the phrase module from the shared database. The fix is small: import app.phrase.PhraseDatabase instead of app.database.AppDatabase and obtain the DAO through PhraseDatabase.getDatabase().phraseDao(). I keep the `by lazy` delegate so the database is still built on first use rather than when the repository is constructed.

PhraseDatabase itself is being reworked alongside this. Its base class becomes oO0oo0OO, a name whose purpose is unclear, in place of RoomDatabase, and the class handed to Room.databaseBuilder changes as well. I need to check that getDatabase() exists with that name and returns a usable instance. I also need to find any other callers of AppDatabase's phraseDao(). A test should confirm the repository's DAO comes from PhraseDatabase. checkAnswer still depends on a random score in 1..3, so a test of it should assert only that range.